The notice custom selector screen works, but its local variable names are hard to read. The intents that open the organ picker, the person picker and the person edit screen are all called `intent1`. The list that comes back in `onActivityResult` is called `datEmp`, which says nothing about what it holds. I want these renamed to plain, descriptive names, the same way other screens in the app are being tidied. Nothing the user sees should change: the same screens open, the same extras are passed, and the results are handled exactly as they are today.

This screen has three launcher methods. `openOrganSelector` and `openPersonSelector` start `SelectPersonActivity` in multi-select mode, with request codes 1001 and 1002. `startPersonEdit` starts `PersonEditActivity` with a copied `ArrayList` of the current items. Each one builds its intent in a local called `intent1`. The numeric suffix suggests there is an `intent2` somewhere, and there isn't. In `onActivityResult`, the list read back from the "data" extra is named `datEmp`, and that name does not describe the data. None of this is a bug. It is just hard to read, and it matches similar cleanups across the app, such as `readInt` becoming `count` and `dcur` becoming `listWrapper`.

I will rename `intent1` to `intent` in all three methods and `datEmp` to `returned` in both result branches. I considered folding the repeated `putExtra` calls into `apply` blocks, or pulling the two near-identical selector launchers into one helper. I'm not doing either here. Both would change the structure of the code, and I want this to be a rename that reviewers can check line by line with no doubt that behaviour is unchanged. A local named `intent` doesn't conflict with anything I can see in these methods. Inside `onActivityResult` the parameter is `data: Intent?`, and I'm not touching that name. `returned` avoids clashing with `data`.

The behaviour that has to stay the same is the subtle part, and the existing comment spells it out. In the organ branch, `organs.clear()` runs before the extra is read. An OK result with no "data" extra therefore empties the selection, while a cancelled result is guarded out by the `resultCode == Activity.RESULT_OK` check and leaves it alone. The person branch, which checks the same condition, follows the same order. The null check on the returned list stays exactly where it is. The label text also stays as it is: more than one item shows the first name followed by "等", the count, and "个单位" or "个人". `startPersonEdit` must still pass `ArrayList(data)`, a copy, so the edit screen cannot change the caller's list. That comment stays with the call.

Nothing else depends on these names, because they are local to their methods. The request codes, the extra keys "type", "title" and "data", and the `MODE_KEY`/`MODE_MULT` values are unchanged, so `SelectPersonActivity` and `PersonEditActivity` need no edits. Other files are getting the same kind of rename on their own, and none of them depends on this one.

There is no new behaviour to test, but it is worth checking that nothing moved. A test should confirm that the organ and person pickers are launched with the right extras and request codes 1001 and 1002. An OK result carrying a list should replace `organs` or `persons`, and the label should summarise it correctly. An OK result with no extra should leave the list empty. A cancelled result should leave the list untouched.